Push notifications never reach our handlers. The FCM service subclass overrides methods named `d` and `c`. The framework does not call these when a token refreshes or a message arrives, so tokens are not logged and incoming payloads are ignored. The token-refresh and message-received callbacks need to actually fire.

MyFirebaseMessagingService extends FirebaseMessagingService. Its token handler is declared as `d(String)` and its message handler as `c(x5.RemoteMessage)`, both marked @Override. The bodies already do the right thing. One logs "Refreshed token: " plus the token through SentryLogcatAdapter. The other logs the sender from `remoteMessage.j.getString("from")` and the data payload whenever `remoteMessage.b()` is non-empty. The problem is the method names. The framework dispatches to onNewToken and onMessageReceived, so these bodies probably never run. Renaming the two methods to those callback names is the smallest fix, and I leave the bodies alone.

The parameter type `x5.RemoteMessage` and its accessors `j` and `b()` are unclear names. Other files are changing at the same time, and they probably need to line up with that type so the new signatures really override the base class. The compiler will flag a mismatch through @Override, so a build is the first check. A test should send a message with a data payload and a token refresh, then confirm the "FCM" log lines appear.